The N_WhoConnect activity works, but its ad setup and subnet scan are hard to read. A throwaway local, fVar, aliases the banner view. The scan uses opaque names such as str and byName. It also wraps values that are already strings in String.valueOf calls. Anyone maintaining the device-discovery loop has to decode these before they can reason about it. The code should read plainly, with meaningful names and no redundant conversions, and behave exactly as it does now: same hosts found, same ad sizing.

Right now the activity builds an AdView, stores it in this.adView, and then copies it into a local fVar only to call setAdSize on it. The alias adds nothing, because the same field is used directly for loadAd and setAdListener a few lines later. I'll call setAdSize on this.adView and drop the local. The width computation from metrics.widthPixels and metrics.density stays as it is. The same cleanup applies to N_StorageClenner, which has the identical fVar pattern, along with similar renames there.

In the scan step, when scannedCount is 1, a "Router" Host is added at subnetPrefix + "1". Otherwise the address is built as subnetPrefix + String.valueOf(scannedCount), resolved with InetAddress.getByName, and added if isReachable(100) succeeds. The String.valueOf calls around string concatenations and around getCanonicalHostName() are redundant: concatenation already produces a String, and getCanonicalHostName returns one. I'll rename str to address and byName to host, and pass the values straight through.

One subtlety: String.valueOf(Object) turns null into "null", and bare passing would not. getCanonicalHostName isn't expected to return null, so I treat this as equivalent, but it's the one spot worth a second look. The 100 ms timeout and the counter logic stay untouched. A test should pin down that step 1 yields a Host named "Router" at prefix + "1", and that a reachable address yields a Host whose address string equals prefix + count.